Several journey tests open a home card in the full-screen post viewer in the same way: tap the card on the home list, wait for the viewer to start, then find that post's page in the viewer. The like-and-collect test keeps this in its own private helper, while the viewer and comment tests repeat the steps inline. New share and report journeys need the same opening. Wanted: one shared way to reach a post's viewer page, used by every journey, so the tests stay short and stay in step with each other.

J8LikeCollectTest has a private open(main, text) helper. It clicks the row showing the text in homeRecycler. It then waits through PostSteps.next for ImgDetailsNewActivity and returns the row with the same text from the viewer's recyclerView. J5 and J7 do the same three steps inline. The new J33 share and J34 report journeys also start from the viewer's page.

Copying the helper into each of those tests would spread four copies of one flow. PostSteps already holds rowShown and next, so I am moving the helper there as viewerPage. J8 then drops its private open and calls PostSteps.viewerPage for both the sunrise post and the sea post. It also no longer needs the ImgDetailsNewActivity import. Tests that want the viewer activity itself, as J5 and J7 do, can get it by casting page.getContext(), so the helper returns only the page.

PostSteps changes alongside this. Screens now start through launch, which builds the activity while holding the store. That way replies from the fast fake server cannot arrive before the first layout. This is probably a behaviour change the journeys will notice. For J8, the checks must still pass as before. A like click puts my id in sunrise.likes, and collect clicks put it in collects for both posts. After I uncollect in 我的 · 收藏, the sunrise author goes from the month grid while the sea author stays and the like remains. No new assertion is needed; the existing journey pins the helper's behaviour.